The search toolbar binding exposes its view model only as a public field named toolbarState on the shared app-bar binding base class. There is a setter but no matching getter, and the field has the same name as the property. Callers can therefore read or assign the field directly. A direct assignment skips the setter's dirty-flag update, so the toolbar does not rebind. I want a conventional getter/setter pair for the toolbar state, so that callers use the property and reads stay consistent with other data-binding classes. Click, focus, submit and query handling must behave as they do today.

Today AppBarBinding3 declares a public field `toolbarState` next to the abstract `setToolbarState`. In SearchToolbarBinding, `setToolbarState` stores the view model in that field. It then sets `dirtyFlags |= 8L` inside a synchronized block. Bit 8 re-registers `selectedKeyword` and rereads the feature flag on the next pass. Every callback reads the same field into a local: `handleClick` for ids 1, 5 and 6, `onFocusChanged`, `onSubmit`, `onQueryChanged`, the rebind pass that clears `dirtyFlags`, and the inner listener's `onChange`.

The problem is that the field and the property share a name, and there is no getter. Any code that assigns the field directly, rather than calling the setter, changes the view model without marking bit 8. The keyword observable then stays bound to the old instance until something else dirties the binding. Kotlin callers probably make this worse. A public field named `toolbarState` with only a setter beside it makes `binding.toolbarState = vm` write the field directly, because Kotlin does not treat a setter without a getter as a property. Reading the state also means touching the raw field.

My fix is to rename the backing field to `mToolbarState` and add `getToolbarState()` in the base class. That matches the usual mX-field/getX-setX shape of binding classes and leaves `toolbarState` as a clean property name. I considered making the field private in the base class with the subclass going through the getter. But SearchToolbarBinding assigns the field in its setter and reads it in many places, and other subclasses probably do too. For now the field stays public under its new name, and the getter becomes the supported read path. Tightening visibility can come later, once every subclass has been checked.

In SearchToolbarBinding, every read and write of the old field moves to `mToolbarState`. That includes the access through `SearchToolbarBinding.this` in the inner listener. The locals inside each method keep the name `toolbarState`, because they are just snapshots and shadow nothing in the base class anymore. The null handling is unchanged: each path checks `vmNotNull` before posting events or touching `selectedKeyword`. An unset state therefore still makes clicks, focus changes, submits and query edits into no-ops. The synchronized dirty-flag update in the setter stays exactly as it is.

Other subclasses of AppBarBinding3 and any external code that touched `toolbarState` directly still need a look. They will no longer compile against the old name. Reads should move to the getter, and writes should move to `setToolbarState`, not to the renamed field. Layout XML or binding adapters that refer to the property by name probably keep working through the getter/setter pair, but I should verify that.

A test should check that after `setToolbarState(vm)`, `getToolbarState()` returns the same instance. It should check that a click with id 1 posts to `backToHistoryEvent` on that instance. It should check that `onQueryChanged` stores the query in `selectedKeyword` before its event fires. It should also check that each handler does nothing, and does not throw, when the state is null. A rebind after setting the state should pick up the new view model's keyword. That confirms the rebind pass reads the renamed field.